The comment item click listener for the IP detail fragment no longer matches that fragment. The fragment's members have been reworked: the rest of the IP detail code now uses names like `showCommentPop`, `atListStart` and `mIpSeriesResponse`. The listener still calls members that the fragment may no longer offer, such as `commentManager` and `commentTarget`, so it probably does not build. The listener should work against the fragment as it is now. Reply, delete, more-menu, unfold-replies, filter and first-comment clicks should behave exactly as before.

Right now the listener sends every comment and reply action through `fragment.commentManager`: reply popups, deletion, the more menu, loading more replies and the sort filter. It also hands `fragment.commentTarget` to `CommentPop` when the first-comment view is tapped. The fragment has been reworked around new names. The action handler beside this listener now uses `listLoader?.sendComment`, `mIpSeriesResponse`, `showCommentPop`, `atListStart`, `rv` and `topHeight`. This listener needs the same treatment. The comment-loading object on the fragment is now `listLoader`, and it is nullable. The id of the series being commented on is `ipSeriesId`.

I will keep each `commentManager` branch calling the same method with the same arguments, and only change the receiver to `fragment.listLoader?`. I am not adding a guard or an early return. That matches how the action handler already treats the loader. The catch is that a click that comes in before the loader exists, or after it is gone, now does nothing instead of reaching a non-null manager. The `tvSort` branch still finds its view with `!!` on `mActivity.findViewById`, so a missing view still throws whether or not the loader is there. The like-count view still triggers deletion, not a like. This task leaves both behaviours alone. For `CommentPop` I pass `fragment.ipSeriesId` as the third argument. I still need to check that its type is what `CommentPop` expects where `commentTarget` used to go.

A test should pin the routing down. `tv_reply` and `itemRoot` should open the reply popup for the right position and item. `tv_like_count` should call the comment or reply delete. `iv_more` should pass the id and a userId that falls back to an empty string. `tv_unfold_reply` should load more replies. `tvfirstComment` should open `CommentPop` with the series id. A click while `listLoader` is null should not crash.